The small ranking screen opened from the home tile is titled "业绩排名" ("performance ranking"), which is misleading. Its store-ranking text entry (mynewtext1) also does nothing when tapped. The screen should be titled "小排行榜" ("small leaderboard"). Tapping the store-ranking entry should open the store performance ranking, using the same ranking type as the store-manager PK contest. Users can then reach the store ranking from this screen.

At the moment SmallRankActivity.onCreate sets the action bar title to "业绩排名" and binds tvDate, lstAssistant and lstBrand. It attaches no click handler to R.id.mynewtext1, so the store-ranking label is inert. The ranking itself already exists in ActivityPrePkDay, which is probably driven by a "tab" extra. The store-manager PK contest uses type 1, so I launch ActivityPrePkDay with tab set to 1 and do not build a second ranking list in this screen. I also change the title to "小排行榜". I add the Intent and View imports. I set the listener right after the views are found and before the date1/date2 extras are read, so it does not depend on how the screen was opened.

The paging in FragmentPrePkDay also needs a look, since the ranking is reached through it. It clears pks on each response, which discards earlier pages. It also removes the footer after a successful load. Both of those need adjusting so paging accumulates correctly. A test should tap mynewtext1 and check that the next started activity is ActivityPrePkDay with tab equal to 1. It should also check that the action bar title is "小排行榜".